The home map screen's fragment has collected small code-quality warnings that clutter lint and IDE inspections and make the code harder to read. They include static constants reached through an instance, casts that do nothing, a needless boxed `Double` wrapper around a zoom comparison, a throwaway local before a return, and an interrupted-sleep handler that calls an obscure, fully qualified helper instead of the exception itself. I want these cleaned up so the fragment reads plainly and inspections stay quiet. User-visible behaviour must not change: the zoom-level filter checks, the map fitting and the MAC-address lookup should all work exactly as before.

This fragment works, but several spots do things the long way. `hideKeyboard` reads `INPUT_METHOD_SERVICE` through the `activity` instance even though it is a static constant. When the info bubble is built, the result of `getHomeActivity()` is cast to `Activity`. The overlay taken from `mapView.getOverlays().get(0)` is cast to `org.osmdroid.views.overlay.Overlay`. The MAC-address helper stores the upper-cased string in `res` only to return it on the next line. The three filter buttons (all, wifi, recent) wrap `mapView.getZoomLevelDouble()` in `Double.valueOf` and then compare the boxed value with `<= 10`, which boxes and immediately unboxes a primitive. The `InterruptedException` handler around the two-second `Thread.sleep` calls a fully qualified `ThrowableExtension.printStackTrace`. That helper is unclear and has no place in app code.

None of these is a functional bug. The cause is plain accumulated noise, and inspections flag each of them. The fix in every case is the obvious local one. I reference `Context.INPUT_METHOD_SERVICE` directly. I drop both casts, since `setActivity` should accept what `getHomeActivity()` already returns and the overlay list should already be typed as `Overlay`. I return `sb.toString().toUpperCase()` directly. I compare the primitive zoom level with `<= 10`. I call `e.printStackTrace()` on the exception. I considered replacing the stack-trace print with a `Log.e` call, which would arguably be better. That would change what gets logged, though, and this pass is meant to be behaviour-neutral, so I keep the same printing.

I have to keep semantics exactly. The zoom threshold stays `<= 10` on all three buttons, so the "zero results" review still appears at the same zoom levels. Unboxing a `Double` made from a `double` cannot produce null, so removing it changes nothing. The overlay swap still takes index 0, replaces it with `locationMarkers`, and moves the old overlay to the end. The MAC helper still strips the trailing separator before upper-casing and still falls back to "02:00:00:00:00:00" when an exception occurs. The sleep duration and the re-check for activity and map after it stay as they are.

The same kind of noise exists in the sibling activities, so I clean those in the same pass. `SelfNodeActivity` reads `TELEPHONY_SERVICE` and `WIFI_SERVICE` through instances and fully qualifies `User`. `AddWiFiActivity` keeps an unused `city`. `ExternalNodeActivity` has an `ssid` local used only to return an empty string from the catch, and a parenthesised string literal. `AppHomeActivity` has a duplicated null check. `PlaceListActivity` copies latitude and longitude into pointless locals. In this file and in `SelfNodeActivity`, I still need to confirm that `android.content.Context` is imported, or the constant references won't compile. I also need to confirm that removing the casts doesn't hit a type mismatch with `setActivity` or the overlay list's element type.

Since the goal is zero behavioural change, a test should pin the observable results. With the map zoom at 10 or below, tapping each filter button shows the zero-results review. Above 10, the filter proceeds. The MAC helper's output format and its fallback value stay the same. Beyond that, a clean build and a quieter inspection report are the real checks.